The class handling the back key on the desktop tips exit dialog has a generic name that does not say which dialog it serves. The comments in DesktopTipsManager also refer to it by that name. It should have a name tied to the exit dialog, and every reference, comments included, should point at it.

Today onDesktopTipShown stores SystemClock.elapsedRealtime() in lastBackPressTime. The listener compares against that same clock. Within 2000 ms it returns false so the dialog's default back handling runs. After that it calls dismissExitDialog(true) and consumes the event, and it consumes every other key too. The behaviour is fine, but the name BackKeyListener is vague, so I am giving it a name that says it belongs to the exit dialog. The field name lastBackPressTime is also misleading, since it is set when a tip is shown, but I am leaving it alone here.

I am keeping the listener as its own class with a static create factory rather than folding it into DesktopTipsManager as an anonymous class. That keeps the manager smaller. The two comments in DesktopTipsManager that name the old class have to follow the rename so they do not point at nothing. Wherever the dialog installs its key listener probably needs updating to use the factory, and I still need to check that. A test should pin down three things: a back press before 2000 ms returns false, a press at exactly 2000 ms or later dismisses and returns true, and any other key is consumed.